Contact lookups in the bot contact handler misbehave when several requests are in flight. A fetched contact can be handed to another request's callback. Cached contacts are never matched against the raw thread id. A failed fetch triggers a re-sync. Each callback should receive its own contact, and failures should simply be dropped.

In getContactOrFetch, the cache check compares contact.id directly to threadId. The success path elsewhere stores contacts under extractContactId(id), so a raw thread id probably never matches a cached entry, and every call falls through to a fetch. I'll compare against extractContactId(thread) so the lookup uses the same normalized id as storage.

On success, the callback takes pendingCallbacks.values.toTypedArray()[0]. That is whichever entry the map yields first, not the one for this id, so concurrent fetches deliver contacts to the wrong caller. Looking up pendingCallbacks[id] with a safe call fixes the mismatch and avoids an index error if the entry is already gone. In onError, calling prepareToSyncPendingContacts contradicts the comment that a failed request is dropped. It likely loops or re-fires other callbacks, so I'll remove it.

Tests should pin down three things. Two overlapping fetches each get their own contact. A cached id is found when queried by thread id. An error removes only that callback and starts no sync.